Using bone meal by hand on an unripe blueberry bush does not grow it. The right-click is taken by the bush's own harvest handling instead. Players expect bone meal to age a berry bush the way it does for vanilla crops. Using it on an unripe bush should grow it until ripe.

Right now BerryBushBlock's use handler (m_6227_) runs on every right-click. It reads the age, harvests at age 2 or above, and lets ages 0 and 1 fall through to the parent. When the player holds bone meal (Items.f_42499_), the block still handles the click before the item does, so the bush never gets a chance to grow. My fix is to return PASS early from the block when the bush is not ripe and the held stack in that hand is bone meal. That lets the item's own use-on path fertilize it through BonemealableBlock. I considered growing the bush inside the block handler, but that would duplicate what the bone meal item already does, including consuming the item. A ripe bush with bone meal in hand still harvests, which matches vanilla sweet berries.

In PlantTest, the age-2 harvest leaves the bush at age 1. From there I hold two bone meal and use them on the bush twice, then assert that the age reaches 3. This assumes each application advances exactly one stage, which is probably how the bush's grow method works but still needs a check. I also need to import Items.